The daily reports filter screen no longer builds. It reads several dependencies and views through names that its dependency component and view binding do not appear to provide. These are the repository factory, the open-instance session task, the image loader, the shared-preferences helper and the binding's relative root. Two views, the banner text and the edit text, are also used as plain views in ways their binding types may not allow. The screen should compile against the current component and binding, with the same behaviour as today. That covers the wiring, the click routing to Heap, the accessibility description and the content view.

In onCreate the activity pulls its collaborators from two sources. It reads the URL provider, login task, session task and preferences from appComponent, and passes each through ViewFinder.checkNotNull. It reads the config task, versioning task and view-model factory from netComponent. The view-model factory already comes from a provide-style method, provideViewModelFactory(). The repository factory and image loader, however, are read as properties named repositoryFactory and imageLoader. On appComponent the code reaches for openInstanceTask and sharedPreferencesHelper. These probably do not match what the components expose now, so I will use provideRepositoryFactory() and provideImageLoader() on netComponent, and instancesTask and aconexSharedPreferenceManager on appComponent. I still need to confirm that each returns the type its field expects.

The binding is an ErredDocumentBinding that the activity builds itself, with rootView cast to RelativeLayout. It has no relativeRoot member, so setContentView should take its root. In onDeviceSecure the code calls setOnClickListener on bannerText and sets contentDescription on editText. The declared types of those binding fields are unclear and probably are not typed as View. Casting each to View is the narrowest fix and keeps the call sites readable. The alternative is to change the field types on the binding. That would affect every other user of the binding, so I would rather not do it here. The catch is that a field whose runtime object is not a View would throw ClassCastException. That needs checking against how the binding is constructed.

Nothing in the behaviour should move. Both views still route through onClick, which only reports the click to Heap. The accessibility text is still the filter string followed directly by the heading string, with no separator. The binding is still assigned before super.onCreate. The null checks stay on the appComponent values. The netComponent values remain unchecked, as they are today. The adapter for equipment columns is being brought in line with renamed helpers at the same time, so both need to build together.

A test should pin four things. Tapping deleteText and bannerText must reach onClick. The editText content description must equal the exact concatenation of filter and heading. The activity's content view must be the binding's root. Each injected field must be populated after onCreate.